The TitleValueCard view reads its XML attributes from the typed array by hard-coded numeric positions, such as 16 for the left image and 2 for the first button icon. Those positions only hold while the attributes in the styleable stay in a particular order. If someone adds, removes or renames an attribute, the positions shift silently and the card starts showing the wrong icons, labels or flags without any build error. The card, and the other custom views that read attributes the same way, should fetch each attribute by its declared identity so that reordering the styleable cannot break them.

Right now TitleValueCard's init obtains the TitleValueCard styleable and reads everything by literal index. The left image is at 16 and the custom image at 17. The button icons are at 2, 4, 6, 8, 10 and 12, and their labels at 3, 5, 7, 9, 11 and 13. The round-checkbox flag is at 14 and the expand/collapse flag at 15. A comment labels these as indices into R.styleable.TitleValueCard, but nothing ties them to the attribute names. The build sorts the styleable's entries into an order I don't control directly, so any edit to the attrs file can shift the array. The code would then read, say, a label slot as a resource id and quietly return the default instead of failing.

The generated R.styleable.TitleValueCard_* constants are the fix. They are the index of each attribute within the array, regenerated on every build. So I'll replace each literal with its named constant: tvc_leftImage, tvc_btn1Icon through tvc_btn6Icon, tvc_btn1Label through tvc_btn6Label, tvc_expandCollapseButton, tvc_roundCheckbox and tvc_customImage. The getter type and default value stay exactly as they are, so behaviour is unchanged as long as the mapping is right. The stale comment goes, because the names now document themselves. I could instead read each attribute separately with its own resolve call, but that is more code for no gain. The named constants are the normal pattern.

The same pattern exists elsewhere, so this can't be a change to one file. ChildCardLeftAvatar subclasses TitleValueCard and reads index 16 on its own, so it has to use tvc_leftImage too. Other views read their own styleables by number as well: LeftIconSelectorView, LeftIconSpoiler, LeftIconSpoilerDropDown, SelectorView, MainMenuButton, LeftSideMenuItem and RightCheckboxSpoiler. MainMenuButton and LeftIconSpoilerDropDown read the LeftIconSpoiler styleable, so they get lis_* constants. RightCheckboxSpoiler reads a value it then ignores; I'll keep that read and fix the comment so it names the checked attribute instead of an index. Before finishing I should search the project for any other obtainStyledAttributes call that still passes bare numbers.

The risky part is matching each old number to the right name, because a wrong guess is a silent behaviour change. I'll check each one against the current declared order in the attrs resources. Good tests would inflate each view from XML with every attribute set to a distinct value. They would assert that the left image, custom image, each button's icon and label, and both boolean flags end up where expected. A check after reordering attributes in the declaration would confirm that order no longer matters.